Across the list screens, calls that end the pull-to-refresh and load-more spinners pass a bare 0 as the result code. Readers can't tell what 0 means without opening PullToRefreshLayout, and a change to the layout's code values would silently break every caller. The calls should state the intended "succeeded" result by name, with no change in behaviour.

In this fragment, refreshFinish and loadmoreFinish are called with the literal 0 in three places. One is when there is no further page to load. Another is when the network check fails before getTicketByStore is sent. The last is in the callback, where refreshType ("up" or otherwise) picks which spinner to close. Every one of them means "finish normally". PullToRefreshLayout probably defines a named SUCCEED code for that, and using it makes the intent explicit and ties the value to the layout. I am keeping the same value everywhere rather than passing a failure code on the network-error path. Choosing different codes for different outcomes would be a change in behaviour, and that is not what this task is about.

The same literal appears in the sibling fragments and activities: ServiceQuotationFragment, CompletedOrderListFragment, SignListFragment, AttendanceShiftFragment and others. I'll update all of them together so no bare 0 remains. I still need to confirm that SUCCEED equals 0, so the displayed state is unchanged. A check should pin that constant's value, and should confirm that both finish paths still close the right spinner according to refreshType.